The cash-out row holder in the open-bets list no longer fits the code around it. The row layout's view ids have changed: the cash-out button, the view-detail control, the teams line, the stake line and the auto-cash-out status text all have new names. The row wrapper now exposes its bet as `item`, and the "is this bet unavailable" check now lives on the bet itself. The holder should build against these and keep showing each row exactly as before, so open bets can still be cashed out and expanded.

The holder wires its clicks once, in init. The cash-out button is reset with `initialize()`, and its popup listener reports a collapse through `onItemExpandChanged(false, …)`. The expand control reports `onItemExpandChanged(true, …)`. Both read the current row from their view tags, which bind sets on each pass because holders are recycled. Bind fills the match shorthand in one colour and the stake with a coloured label plus the bold formatted amount. It passes the bet's `btnState` to the button and calls `showMessage` when that state is CONFIRM. It then picks a label. Non-cashable bets and unavailable bets get the "unavailable" text with spaces turned into line breaks, and the button is disabled. Expanded rows show either the plain cash-out label for huge combos or an animated changed-amount label, with a toast in CONFIRM. Collapsed rows get a static label. The auto-cash-out group comes last.

The problem is that every binding reference here points at ids the layout no longer has. `cashOutButton` is now `cashOut`, `expandButton` is `viewDetail`, `matchShorthandText` is `teams`, `stakeText` is `stake`, and `autoCashoutStatusText` is `autoCashoutStatus`. The wrapper field `cashOutItem` has become `item`, which matches how the Java cash-out views already read `wrapper.item`. The free helper `isBetUnavailable(runtimeBet, true, v2, jsFormula)` is replaced by a call on the bet: `runtimeBet.isBetUnavailable(true, isCashOutV2Enabled(), isJsFormulaEnabled())`. I keep the same flags in the same order so the rule is unchanged.

I am doing a straight rename and not reshaping the holder. The non-cashable branch and the unavailable branch set identical labels, so merging them is tempting. I leave them apart because the comment states the ordering on purpose, and a behaviour-neutral update is easier to review. I also keep the local name `runtimeBet`, since it reads clearly. `autoCashoutStatusIcon` and `groupAutoCashout` keep their ids, so those lines stay as they are.

The button methods the holder calls need checking against the button widget: `initialize`, `setBtnClickedShowPopupListener`, `setBtnState(Int)`, `showLabel` and `showChangedLabel` with text plus an amount string, and `setEnabled`. In the widget, `initialize()` clears both listeners. That means the popup listener has to be set after the call, which the init block already does. `setBtnState` falls back to ABLE_TO_CASH_OUT for unknown codes. `showChangedLabel` only animates when the amount string parses as a number once commas are stripped; otherwise it just sets the text, so a null `maxCashOutAmount` is handled. Bet now carries `btnState` as an int, which fits the comparison with `CashOutStatus.CONFIRM.code`.

Other places that read the wrapper's old field, use the old binding ids, or call the free `isBetUnavailable` probably need the same update; I will search the module for them. The Java views are moving from `GaltaNorInfo` and `MsgRepo` to `GaltaNor` at the same time, and their callers need a look so the project builds as a whole.

A test should bind a holder in each branch and check the resulting label and enabled state. The branches are: a non-cashable bet, a cashable but unavailable bet, an expanded huge combo, an expanded normal bet in CONFIRM (toast plus changed label), and a collapsed bet. It should also check that tapping the view-detail control reports expand true and that the button's popup tap reports false, each with the row just bound. Finally, it should check that the auto-cash-out text and icon follow a successful result versus an active rule.